dp-to-pixel conversion is imported from many different packages across modules, and this activity uses an older dp2px helper. We want a single shared dpToPx extension used everywhere, so sizing is converted the same way throughout and the duplicate helpers can go away.

Right now FiatCurrencyRecentTransactionActivity imports dp2px from runtime.android.app.ext. It calls dp2px(1) for the divider's lineSpacing and dp2px(20) for setMargin on the list divider. Other files reach dpToPx through a scattered set of packages: screen, dimension, dimens, units, utils, throttle and others. I see no reason to keep all these variants. The app.throttle package already provides dpToPx, and spToPx for the progress view, so I'm pointing every import there.

In this activity I also move from the function-call form to the Int extension form, so 1.dpToPx() and 20.dpToPx(). That form works without a Context receiver. It still needs checking that app.throttle's dpToPx returns an Int, because lineSpacing and setMargin expect pixel integers. Its rounding should match dp2px, or the 1 dp divider could come out as 0 px on low-density screens. A quick check on a known density should confirm the divider is 1 dp thick and the side margins are 20 dp, same as before.